When an innings card on the scorecard is expanded, the rows come out in the wrong order. The section labels and players should read top to bottom: the innings heading, then the batter label and batsmen in list order, then the bowler label and bowlers, then the fall-of-wickets label and wickets. The current layout does not follow this, and a section label can end up away from the rows it belongs to, so the card is hard to read. Empty sections should still show nothing, not even their label. The test should check the exact sequence, labels included.

Today the fragment adds the innings `HeadingItemHolder`, then for batting, bowling and wickets in that order it adds the section header holder followed by one item holder per entry, skipping any empty list entirely. The existing test checks the heading row exactly but otherwise only checks loose relative positions of a few player names and a fall-of-wickets row, and never looks at the header labels, which is why the wrong order slipped through. The append order is right for a view that places children in call order, so `expandableView` probably inserts each new child just below the heading rather than at the end. With that behaviour, everything added after the heading comes out reversed on screen.

Rather than change how the expandable view places children, which other screens may rely on, I will feed it in reverse here. Wickets go first, then bowling, then batting. Within each section each list is reversed, its item holders are added, and the section header goes last, so after the view's reversal it reads header-then-items in the original list order. The empty-list skip stays as it is. `reverse()` changes the fixture's lists in place, so I need to check whether this block can run more than once for the same fixture. I also want to drop the `!!` on `viewHeaders` if `addView` takes a nullable view. I still need to look at its signature to confirm that.

The test should expand the card and compare the visible rows against the full expected sequence. That is the heading, the batter label, "Virat Kohli", "Rishabh Pant", the bowler label, "Mitchell Starc", "Glenn Maxwell", the fall-of-wickets label, "Virat Kohli" and "40/1". The labels should be resolved from `label_batter`, `label_bowler` and `label_fall_of_wickets`, and other rows filtered out. Once the exact equality check replaces the position checks, the `assertTrue` import is no longer needed.